The browser screen no longer fits the rest of the project. The shared base activity now exposes its view binding under a different name. The holder for the fixed page addresses is also being renamed, and its type becomes a new links interface that the app implements and assigns to UrlCallbackHolder.urlCallbackDelegate. Until the web screen follows both changes, the browser module does not build. The user agreement, privacy policy, member service, auto-renewal and SDK information pages then cannot be opened. The screen should build again and behave exactly as it does now.

Today WebActivity reads its views through `binding`, which it inherits from BaseBindingActivity. It uses that to configure the title bar, wire the back button, set up the WebView's settings, clients and initial `loadUrl`, and reload after the network comes back. The companion starters take their addresses from `UrlCallbackHolder.getUrlCallback`, one getter per fixed page, and pass them to `start` along with a title string. Both names are going away. The activity binding is reached as `mBinding`, as UserInfoActivity also does now. The holder property becomes `urlCallbackDelegate`, a `LateInitDelegate<BrowserLinks>`. BrowserLinks declares the same five getters that GetUrlCallback offers here, so the call sites only need the new receiver name.

I could instead add a `binding` alias to the base class, or keep `getUrlCallback` as a deprecated forwarding property. Both would leave two names for one thing in a shared library. The other screens are already moving to `mBinding`, so I am changing the call sites instead. Renaming the holder property also means the app's old assignment stops compiling. That is better than a fixed page reaching the late-init holder unset at runtime. The holder's comment already requires the value to be set before any page is built.

One trap is `titleLayout.binding`. That `binding` belongs to TitleLayout and is its own LayoutTitleBinding. It is not the activity binding, so `mBinding.titleLayout.binding.titleText` and `.backButton` keep the inner name. TitleLayout sets a default back listener that finishes the host activity. This screen then replaces it with its own listener, which also calls `finish()`, so behaviour is the same either way. The title text and the fake-bold paint stay as they are, but LayoutTitleBinding declares no `rightButton`, so the line hiding the right button does not build as it is.

Behaviour must not drift. The receiver still reloads only when `success && isNoNetWork`, and then clears the flag. Ordinary connectivity changes still do nothing. The settings keep LOAD_DEFAULT, JavaScript and DOM storage. `loading` is still set before `loadUrl(url)`. The auto-renewal starter keeps using `getAutoRenewalText()` with the `auto_renewal_txt2` title, even though that getter is named like text rather than a URL. Whatever the app returns is loaded as before. Beyond this file, the app's current GetUrlCallback implementation has to implement BrowserLinks and be assigned to `urlCallbackDelegate`. Any other code that reads `getUrlCallback` or an activity's `binding` probably needs the same update, and I still need to search for those uses.

A test should set a fake BrowserLinks on `urlCallbackDelegate`. It should check that each of the five starters launches the screen with the matching title and the URL from the matching getter. It should also check that the back button finishes the activity. Finally, it should check that a network-restored broadcast reloads the WebView only after a failed, offline load, and leaves an already-loaded page alone.